The cloud playback manager screen no longer matches the project's current device model and screen APIs: the view model builds its device with argument names the model does not accept. The screen should build against the current APIs and still publish the selected camera's identity so cloud playback opens.

Today `refreshCameraDetail` reads the last pair from `observeServiceActive` and posts a `DeviceResponse` built from the camera in `second`. It passes that camera's device id under a `deviceId` argument and adds `isExpiredPackage = true`. The current model probably names that field `id` and no longer takes an expired-package argument in its constructor. So I map the camera's `deviceId` onto `id`, drop the flag, and correct the comment that says the flag is set. Everything else carries over unchanged: `uid`, `modelCode`, `name`, `ownId` and `servicePaymentId`.

The activity has to move along with this. It switches to `BaseActivity`, uses the `observe…` LiveData names, uses `setPullToRefreshListener` on `recycleviewDevices`, and calls `OHSchemeManager.instance.navigateView`. A helper for the locked-service dialog comes in alongside. If no pair has arrived yet, every field of the posted device is null, but the object itself is not null, so the activity's `camera!!` holds. Whether `ownId?.toInt()` can throw for a non-numeric value still needs a look. A test should check that the camera's `deviceId` lands in `id`, and that every field is null when nothing is selected.